Several names in the single-player game screen say the wrong thing, which makes the code hard to follow and easy to break. The index that picks the ticket column for a drawn number is called a row index. The method that builds the small progress-bar buttons is named as if it builds ticket tiles. A parameter that receives a drawable name is called an id. The tile that just got ticked is called an excluded button. Text-size parameters have cryptic short names. I want names that match what each thing is, with behaviour unchanged, in the multiplayer subclass and the main screen too.

The code works, but its names keep pointing me the wrong way. In markRivalTickets, `rowIndex = randomNumber / 10`, and the comment just above says the decade gives the column. The loop then reads children at that index plus 0, 8 and 16. Tiles sit at c + 8 * r in an 8-column grid, so adding multiples of 8 moves down the rows of one column. The value is a column, and `rowIndex` says the opposite. I am renaming it to `columnIndex`.

`createTicketButton` only feeds `populateProgressBar`. Its own doc comment describes the progress button: tag 0 as the tick count, an id from a resource name, and a square one eighth of the width. I am renaming it to `createProgressButton`. Its `drawableId` parameter holds a drawable name that is passed to getIdentifier, so it becomes `drawableName`. The resolved integer, now called `circleIdentifier` even for shape drawables, becomes `drawableId`. The same local in `populateTicket` gets the same rename. `texSize` and `txtSze` become `textSize`. The `tv` parameter of `populateTicket`, which is used only as the tile text size, becomes `textSize` as well. In the setup code, `cGrid` becomes `playerTicket`, because it is the player's ticket grid.

In `applyTick`, the first parameter is called `excludeButton`, but it is the tile that has just been marked. Its tag is read to decide which progress counter to bump. `tickedButton` describes that role. GameMultiPlayerActivity overrides `applyTick` and forwards the tag over the connection, so I am renaming the parameter there too to keep the override readable. Parameter names do not affect overriding, so nothing breaks either way. In GameMainActivity I am fixing the same kind of problem: the generic `argument` in `setPlayerName` and `renameDevice` becomes `name` and `deviceName`, and the random pick in the shapes branch is called `colorIndex` when it indexes shapes, so it becomes `shapeIndex`.

I considered smaller fixes, such as only correcting the comments or adding notes beside the misleading names. But the names are what a reader sees at every call site, and a comment next to `rowIndex` that says "column" is exactly the confusion I want gone. I am not changing any logic, any strings passed to getIdentifier, or any id suffixes such as "shapesCircle". `applyTick` and `populateProgressBar` must keep building identical names, and they do, because none of those literals change.

The method rename and the field rename are the only steps that can break the build. Every caller of `createTicketButton` must switch to the new name, and the calls in `populateProgressBar` are the ones I know of. I still need to search the project, including GameMultiPlayerActivity and any other subclass. An override of the old name elsewhere would stop overriding without any error unless it is marked with @Override. The other renames are local variables or parameters. `columnIndex` is a package-visible field, though, so I need to check that nothing outside the class reads `rowIndex`.

Since behaviour should be identical, a test should confirm that nothing moved. For a given `randomNumber`, markRivalTickets should still inspect the children at `randomNumber / 10`, plus 8 and plus 16, on both rival tickets. A tick should still raise the count on the progress button found through the player-prefixed id. Building the progress bar should still give one button per registered option, with tag 0 and the expected background. A multiplayer check should confirm that a player tick still sends "tick:" followed by the tile's tag.